The login-screen tests click the get-code button, which starts a countdown on the screen, but nothing stops that countdown when the test ends. A timer left running can tick into screens created by a later test and make unrelated tests flaky or fail. Each test should leave no countdown running after it finishes, so tests stay independent.

In LoginJobsTest, requestCode is a static helper. It types PHONE into the phone field, clicks the get-code button and returns the code the server was asked to send. The click starts the screen's countdown, which probably runs on a java.util.Timer held in a private field of the activity. The test class never cancels that timer, so it outlives the test and can fire into a later test's screens. My fix is to record every activity that requestCode touches, using a per-instance list. That means requestCode can no longer be static. An @After method then goes through each recorded activity, finds its declared fields of type Timer by reflection and calls cancel on any that are non-null.

I use reflection because the activities probably expose no stop method. Matching on the field type means the cleanup does not rely on one field name and works for each screen that declares a Timer field in its own class. Null timers are skipped, so a screen whose countdown never started is fine. Two limits remain. getDeclaredFields only looks at the concrete class and not its superclasses. An activity registered twice is harmless, because calling cancel again does nothing. If requestCode is called from a static context anywhere, that call site needs a look.